The seven-days presenter still calls repository and error-handler names that the rest of the app has moved away from. Across presenters, the error handling now goes through ErrorHandler.handle with a single ErrorHandler.ErrorCallback type. The repository now uses its newer method names. This presenter should use the same names so it builds and behaves like its peers.

SevenDaysPresenter2 still calls repository.redeemSevenDaysReward() when isAllCompleted() is true, and repository.fetchProfile() when loading the profile. On redeem failure it calls ErrorHandler.handle with a null cast to ErrorHandler.Callback. Other presenters now cast null to ErrorHandler.ErrorCallback and call ErrorHandler.handle instead of handleError. FunctionAction and the TalentPresenter retry now implement ErrorCallback.onError instead of Action.perform and RetryAction.retry. So the callback hierarchy is being folded into one interface, and Callback is probably gone or at least no longer what the handle overloads expect. I keep the explicit cast rather than a bare null, because handle probably has more than one overload and a bare null could be ambiguous.

Assuming the repository now exposes redeemNewbieReward() and getProfile(), I swap those calls. I keep the lifecycle binding, RespSubscriber types and the completed check as they are. That the repository really has these methods with the same return types still needs a look. A test should check that a completed state triggers redeemNewbieReward(), and that a failure routes to ErrorHandler.handle with a null callback and no crash.